Two resource helpers misbehave in real use. Collecting an image-processing result as a Flow from a background coroutine fails, because the LiveData observer it registers has to be attached and removed on the main thread. The sensor Flow also reports wrong values when collected over time: Android refills one event object for every reading, so earlier readings can end up showing later numbers. Both should give correct, independent results whatever thread collects them, and the tests should cover each case.

The current test only checks `ImageProcessingResult.toLiveData`. The `toFlow` path is a `callbackFlow` that calls `observeForever` on a LiveData and removes the observer in `awaitClose`. That block runs on the collector's dispatcher, so collecting from `Dispatchers.Default` breaks LiveData's main-thread requirement. I fix it where the flow is built, by adding `flowOn(Dispatchers.Main.immediate)` ahead of the conflated buffer. Registration and `removeObserver` then both stay on the main thread, and callers need not remember to switch. In the test I collect from a plain `CoroutineScope(Dispatchers.Default)` and use `idleUntil` until the deferred completes, because the main looper has to keep turning for the observer to fire. I then expect the list to be exactly the terminal state the LiveData reported. The work has already reached its terminal state by then, so only that final state is expected.

The sensor test now takes just `first()`, so it never sees the platform reuse one `SensorEvent` and overwrite its `values` array. If the flow hands that array on by reference, a collector that keeps readings sees them all change to the newest value. I need to check the sensor listener behind `getSensorFlow`. Most likely `SensorEvent.Changed` should get a copy of `values` at emit time and not the live array.

The test should copy the framework's behaviour: build one event, send it with 40, change `values[0]` to 50, and send the same object again. Collecting `take(2).toList()` on `Dispatchers.Unconfined` must yield 40 then 50, and the check that no listeners remain afterwards guards the unregister step. Other test files in this change also need updating.